The list-row delegates, including the one for sent material items, extend an unclear base type named h0.a.a.e and override methods called only a(...). Nobody can tell from the code which multitype binder contract they implement or which method binds and which creates rows. Each should extend the multitype item binder by its real name and override its bind and create methods by their real names.

MaterialDetailDelegate extends h0.a.a.e and overrides two methods, both named a. One takes a ViewHolder and an item, casts them to MaterialViewHolder and SendMaterialItems, and fills in the name, description, count and icon. The other takes a LayoutInflater and a ViewGroup, inflates store_item_material_detail and wraps the view in a MaterialViewHolder. Nothing in the names says that these are the bind and create callbacks of a multitype binder. I intend to point the superclass at me.drakeet.multitype.ItemViewBinder and rename the methods onBindViewHolder and onCreateViewHolder, leaving their bodies unchanged.

The rename only works if the @Override annotations still compile. That means ItemViewBinder must be present in the build with abstract methods whose signatures match, using the raw Object item and the generic RecyclerView.ViewHolder. I still need to confirm that, and to check that nothing calls a(...) on these delegates directly. The same rename goes into TakePhotoDelegate, OperateStatusDelegate, WarehouseStockDelegate and the inbound delegates, so that no class is left on the old base. A test should register this delegate with a multitype adapter, bind one SendMaterialItems, and check that the row inflates and shows the product name.